In the gift panel's send-gift success handling, the new coin balance is written to AppEnvironment and UserData through a redundant cast and a divide by 1.0. This is noise that hides the intent. The wanted outcome is to pass the balance through plainly, with behavior unchanged.

When MSG_WHAT_SEND_GIFTS_SUCCESS arrives, the handler reads the new balance from msg.arg1 into the int coin. It then calls AppEnvironment.getInstance().setBalance and UserData.getInstance().setFcoin, each with (double) coin / 1.0. Dividing a double by 1.0 does nothing, so the expression only says "coin as a double" in a roundabout way. A reader might even think some unit conversion was meant. If setBalance and setFcoin take a double, which the current cast suggests but I still need to check, passing coin directly widens it implicitly to the same value. Any int converts to a double exactly, so no edge cases come up.

I'm leaving the Log.e line and the doFinish call on msg.arg2 as they are, since this is only a cleanup of the two setters. A test should pin down that after the success message, both stored balances equal arg1 exactly, including 0 and large values.